Justified paragraphs in PDF output come out without their spacing. The bidi-aware text renderer ignores the justification info and draws every string as if no spacing were set, even plain left-to-right text. Justified text should keep its spacing in the PDF whenever the string needs no bidi handling. Mixed-direction text may still be placed without it. A test should prove the spacing appears.

Right now `drawString(od, s, x, y, JustificationInfo j)` in `PdfBidiTextRenderer` drops `j` and calls the four-argument overload. So every paragraph set with `text-align: justify` loses its word spacing. That is needed only when the string is split into bidi runs, because then each run is measured and placed on its own and the justification no longer fits. For strings where `Bidi.requiresBidi` is false, or when `s` is null, I hand the call with `j` to `delegat.drawString`, which probably handles justification already. Strings that need bidi go through the existing run-splitting path as before. I am not trying to spread the justification over the runs. That would take per-run adjustments, and the bidi case is rare enough to leave for now.

In the test I extend the existing HTML in `PdfSchriftenTest` with a 200px-wide justified paragraph long enough to wrap. Then I check the raw page content of page 1 for a `TJ` operator, since justified text is written as a text array with spacing values. The Hebrew ordering and Khmer font checks stay as they are, so the bidi path is still covered.